The thing DAO is being wired to the app's ThingDao interface and run through Room's coroutine support. The query callable that maps its results still takes our own pooled statement type and runs queries and finds columns through in-house helpers. That leaves it out of step with the statements the DAO now acquires. It should accept Room's query object and use Room's own query and column-lookup utilities. Every query kind must still return exactly the same shapes: entity lists, a single entity or null, and Integer or Long scalars or null.

ThingQueryCallable holds a ThingDao, a statement and an int kind. In call() it switches on the kind. Kinds 0, 3 and 5 map every row to a ThingEntity list sized from cursor.getCount(). Kind 4 returns one entity or null. Kinds 1, 2 and 6, and the default branch that kind 7 falls into, read the first column of the first row as an Integer or a Long, or return null. Today each branch opens its cursor with DatabaseQueries.query(dao.database, statement) and resolves the seven entity columns by name with CursorColumns.indexOf. The statement field and the constructor are typed as PooledQuery.

The need comes from the DAO side. ThingDao is becoming an implementation of the interface in com.veldenex.homeorganizer.data.local.dao. Its reads go through CoroutinesRoom with a new CancellationSignal, and the statements it acquires are RoomSQLiteQuery instances. This callable is the Callable it hands over, so its constructor has to take a RoomSQLiteQuery, and the field has to hold one. Otherwise the DAO would need to convert between statement types on every query.

I could keep DatabaseQueries and CursorColumns and only change the statement type. But those helpers were built around PooledQuery, and Room already has the equivalents. DBUtil.query takes the database and the RoomSQLiteQuery directly. I pass false for the maybeCopy flag and null for the cancellation signal. Cancellation is handled one level up, where the DAO passes its CancellationSignal to CoroutinesRoom. For columns, CursorUtil.getColumnIndexOrThrow still looks each index up by name once, before the loop, so the SELECT's column order keeps not mattering. One difference needs noting: a missing column now throws instead of whatever CursorColumns.indexOf did. For a malformed query that is probably the better failure, but I will check that every query feeding kinds 0, 3, 4 and 5 selects all seven columns.

The mapping bodies stay exactly as they are, and so do the empty-result and null rules. An empty cursor gives an empty list and never null. Kind 4 gives null when moveToFirst is false. The scalar kinds give null both when there is no row and when the value is NULL. I also keep the finally blocks that close the cursor. Kinds 2, 3 and 5 release the statement after the run. Those release calls now go against RoomSQLiteQuery, so I will check that they resolve to its release method and still sit in the same finally blocks.

The other pieces move with this. The DAO's read methods construct this callable with the kind numbers the comments mention: findAll uses kind 3, findById kind 4, findByParentId kind 5 and findMaxOrderByParentId kind 7. Those call sites need to pass RoomSQLiteQuery. ThingTreeQueries now takes the interface ThingDao, and insertThing relies on findMaxOrderByParentId returning null when a parent has no children. That is the default branch here, so that branch must keep returning null rather than zero.

A test should run each kind against an in-memory Room database. It should check that list kinds return entities with all seven fields, including a null barcode and photoPath, and an empty list for no rows. It should check that kind 4 returns null for an unknown id. The scalar kinds should return null for both a missing row and a NULL aggregate, such as MAX over no children. Another case should reorder the SELECT columns to confirm the by-name lookup, and one should omit a column to pin down the throw.